The reading-detail contract, like the other MVP contracts, declares its model return type as `n` imported from `io.reactivex.rxjava3.core`. That name is unclear and is not RxJava's public `Observable` type. The contracts should declare the real `Observable` type so signatures are readable and match the library's API.

Right now `ReadStatusDetailContract.Model.getReadStatusDetail(GetTaskBean)` returns `n<ReadStatusDetailBean>`, with `n` imported from `io.reactivex.rxjava3.core`. It is unclear what `n` is. It reads as neither an RxJava type nor a domain type. RxJava 3's public stream type in that package is `Observable`, and the implementations chain `.map(...)` onto service calls. So the fix is to name `Observable` in both the import and the return type.

I am not adding an alias or wrapper type, because that would keep the odd name around. The same rename has to go through every contract and model that uses `n`: `ReadStatusContract`, `HisAloudContract`, `CheckReadingContract`, `WorkManageContract`, `CheckReadingModel`, `WorkManageModel`. It probably also applies to the model implementing `getReadStatusDetail`, the presenters, and the service interface, and those still need a look. This is a type rename only, so behaviour should not change. The main check is that the project compiles, with every override matching its contract.